The code that builds the withdrawal plan in BankAlchemyTask is noisier than it needs to be. Every time an item is missing from the bank or running low, it declares a throwaway local that holds one Position3D and then adds that local to withdrawPlan on the next line. There are more than a dozen of these two-line pairs, and they hide the conditions and values that matter. I want each request added in a single statement, with the same requests in the same order and no change in behaviour. The other bank-plan builders that use the same pattern should get the same cleanup.

Right now the plan-building code in BankAlchemyTask runs a sequence of bank checks. Some are gated on the player's magic level against constants[8], and some also depend on useAlchemy. Each check that passes creates a local named pos holding a new Position3D and then calls withdrawPlan.add(pos). The local is final, it is read exactly once, and it goes out of scope when its block closes. It carries no information that the constructor call does not already carry.

The problem is readability, not correctness. Because every branch repeats the same two-line shape, a reader sees a wall of identical statements and has to look hard to find what actually differs: the item constant, the quantity expression, and the price argument. Inlining the construction into the add call leaves one line per branch. That line reads directly as "withdraw this item, this many, at this price" and sits right under the condition that triggers it.

Inlining is the obvious option, but I have considered the alternatives. I could write a small helper that takes an item id, a quantity and a price, and maybe performs the contains check itself. But the conditions are not uniform. Some use Bank.contains, some combine it with a quantity threshold through intBelow, one also consults Equipment.contains, and one matches on an item-name predicate over strings[constants[75]]. Folding all of that into a helper would change more than it simplifies. Another option is to build the list declaratively and filter it, but that would reorder evaluation and risk changing the order of withdrawPlan. Plain inlining keeps every expression exactly where it is.

The edge cases come down to evaluation order and side effects. Java evaluates the constructor arguments completely before add runs, which matches the old sequence. Routines.randomBetween(constants[64], constants[65]) is still called exactly once, in the same branch, so the random price is drawn the same way as before. The top-up branches compute their quantity as constants[63] or constants[68] minus Bank.getFirst(new int[] { constants[...] }).getQuantity(). They still call Bank.getFirst the same number of times as before. I am deliberately not touching the surrounding items arrays, the isZero/isNonZero wrappers, or the duplicated getFirst lookups. Those are separate concerns, and changing them here would blur what should be a purely mechanical edit. Nothing else in the method should refer to the pos locals because each is block-scoped, but I will confirm the file still compiles.

The same pattern appears in other plan builders. AlchemyBankTask adds to plans through a local p, ConstructionTask adds to materials through named locals such as plank and hammer, and CombatGearBanker adds to bankRequests through bRequests. Those builders get the identical transformation so the codebase stays consistent. Other files probably follow the same idiom and still need a look. In every case only the temporary disappears. Item ids, quantities, prices and conditions stay as they are.

For tests, the key property is that the resulting list is unchanged. Given a mocked bank, equipment and skill state, the builder should produce the same Position3D entries, with the same three values, in the same order as before. I would cover a low-magic state that triggers the rune and staff requests, a state at or above the threshold with partial stacks to exercise the top-up quantity arithmetic, a state with useAlchemy toggled, and an empty bank that hits the unconditional checks at the end. For the randomBetween branch, the test should stub the random source or assert that the price falls within the given bounds, rather than expect a fixed value.